The invoice and earnings use cases still build their Lce streams on the old RxJava 2 API. The project is moving to RxJava 3, so these use cases need to compile and behave the same against RxJava 3. The emission order must stay the same: Loading first, then Data, or Error if the request fails.

InvoicesPageUseCase.loadInvoicesPage imports Observable from the RxJava 2 package. It maps the repo's fetchInvoices result to an Lce and converts it with toObservable. It prepends Lce.Loading with startWith and maps errors to Lce.Error wrapping SimpleDomainException. It reads ioScheduler and mainScheduler as properties on SchedulerProvider. In RxJava 3 the single-item overload of startWith is called startWithItem, so a plain rename could resolve to the wrong overload or fail to compile. The SchedulerProvider being migrated alongside probably exposes ioScheduler() and mainScheduler() as functions, so the call sites have to use call syntax.

I keep the operator order exactly as it is. Because onErrorReturn follows startWithItem, a failure still yields Loading and then Error instead of terminating the stream. The sibling use cases need the same treatment: InvoiceDraftUseCase, InvoiceDetailsUseCase, InvoiceCompleteUseCase and EarningsLoader. The last three also have unclear short names such as n_2, n0 and f0, which I replace with readable operators. A test with trampoline schedulers should pin down that the stream emits Loading then Data on success, and Loading then Error carrying SimpleDomainException on failure.